The episode recipes screen lists its recipe cards, but nothing checks what happens when a viewer taps one. Tapping a card should open that recipe's own screen in the same fragment container, showing its details. This is step D7 of the flow, right after D6 (the listing). If the tap wiring breaks, viewers see a list they cannot open, and no test catches it. The existing episode-recipes test should cover the tap as well as the listing.

The current test, listsTheEpisodesRecipeCards, starts DortaZaActivity with DortaZaActivityParams. It then navigates through the activity's destinationFactory to EpisodeRecipesParams(4, LIVE). It waits for "Butter cookies" to appear and asserts that the fragment in R.id.fragment_container is EpisodeRecipesFragment. That covers D6 and stops there. D7, tapping a card to open the recipe, is never exercised, so a broken click handler or navigation route would pass unnoticed.

I'll extend this test rather than write a new one, because the setup is expensive: it needs the activity, the backend graph and the navigation. The tap also only makes sense once the list has loaded. I rename it listsTheEpisodesRecipeCardsAndOpensATappedOne and update the class doc to mention D7. The tap should go through the row itself, via the performClickOnRow helper alongside waitForText in the program_episodes test utilities. That way the test drives the real click listener and does not call the navigator directly. waitForText returns the view it found, so I can tap the "Butter cookies" row it returns.

The result has two observable signs. The recipe's description text, "Crisp butter cookies.", should appear, which probably comes from the test backend's fixture for that recipe and needs checking. The container's fragment should also become RecipeFragment, imported from app.recipe.ui. I wait for the description before asserting the fragment, so that asynchronous loading has settled. The recipe screen inflates its sub headers through data binding, so its mapper needs to be registered for RecipeFragment to render under Robolectric. I should confirm that is in place.